The customer preferences store exposes its string writer under the unclear name `putString2`, and every caller, both app code and tests, has to use that odd name. It should use a plain, conventional name so callers read naturally and the API is less confusing to maintain.

Today `CustomerPrefs.putString2` is the way to store values such as "nama", "nama_upline", "token", "username" and "saldo". AccountFragment uses it to save the whole account response, and many tests use it to seed state. The "2" suffix is unclear and suggests a second variant that callers must tell apart from something else. I plan to give the method the plain name `putString` and move every caller over in the same change. That means the prefs class itself, AccountFragment's account refresh, and test setups like ReceiptHelperTest, SplashActivityTest, ShippingActivityTest and ShopHomeTest.

I do not want to keep `putString2` as a deprecated alias. That would leave two names for one behaviour, which is the confusion I am removing. Before renaming, I still need to check whether CustomerPrefs already has a `putString` with the same signature that behaves differently. If it does, the two would collide and need reconciling. This is a pure rename, so the existing tests should stay green once they use the new name, and I need no new test. ReceiptHelperTest still checks that "nama" and "nama_upline" reach the receipt template.